The dream service carries leftover no-op code. Bare `System.currentTimeMillis()` calls discard their result, an `if (sendUseData)` block has an empty body, and a call is needlessly qualified with `RainDreamService.this`. Clear these out so the lifecycle methods read plainly, with no change in behavior.

At the start of `onAttachedToWindow` there is a `System.currentTimeMillis()` call, and the end of the teardown method, right after `handler.removeCallbacksAndMessages(null)`, has another. Both discard the value, so they have no effect. At the end of `onAttachedToWindow` an `if (sendUseData)` check wraps an empty body. I'll delete all three, keeping the `super.onAttachedToWindow()` call and the navigation-bar listener setup exactly as they are. The usage-data flag may still be read elsewhere, so I'll leave the field itself alone here; that needs a separate look.

In `onSystemUiVisibilityChange`, the call is `RainDreamService.this.finish()`. The method belongs to the service itself and is not inside an inner class, so a plain `finish()` resolves to the same method and means the same thing. A test should confirm that the dream still finishes when the navigation bar reappears while `displayEnabled`, `specialHandling` and `hideNavigationBar` are all set, and that attach and detach behave as before. The settings and launcher activities carry similar leftovers and are being tidied alongside.